The mob element classes are full of casts and conversions that do nothing: registry lookups cast to the very type they already return, and literal numbers wrapped in pointless conversions. They make simple spawn and sound code harder to read and review. The wanted outcome is the same behaviour, written without the noise, consistently across the entity elements.

In this element, the spawn setup builds its biome array from Biome.field_185377_q.func_82594_a with the id "cratf:corruptdessert", and each result is cast to Biome. The three sound overrides func_184639_G, func_184601_bQ and func_184615_bR look up sounds from SoundEvent.field_187505_a and cast the result to SoundEvent. The two registries are probably typed to those element classes, so the lookups already return the right type and the casts add nothing. That needs a quick check, because without the generic type the compile would fail. Removing the casts changes no behaviour. A lookup that misses, such as the empty ResourceLocation for the ambient sound, returns whatever it returned before, since the cast never touched a null or default value.

I am doing a plain cleanup, not a helper for sound lookups, because the other mob elements have the same pattern. The Goblin, Ghost and DemonSteve elements need the same cleanup: the (float) 0.8 becomes 0.8f, the (int) (1) becomes 1, and the (double) 30f becomes 30. The values come out numerically equal. No new test is needed beyond compiling. A smoke check should still show that this mob spawns only in that biome and plays the stone hit and break sounds.